The client-location view model for work orders still runs its work-order load through an unclear CoroutineLauncher and ViewModelScopes wrapper. The sibling work-order view model already uses the standard Android and Kotlin coroutine tools directly. This one should do the same, so the two load paths read alike, with no change to what the screen observes.

Right now requestWorkOrder launches through CoroutineLauncher.launch with ViewModelScopes.viewModelScope(this). It moves the repository call onto CoroutineLauncher.getDispatcher() via CoroutineLauncher.withContext, and it holds that dispatcher in a dataSource field. What these helpers do underneath is unclear from their names alone. WorkOrderMoreViewModel already imports androidx viewModelScope, launch and withContext, and it is also getting a Dispatchers.IO dataSource. So I'll make this class match by using the lifecycle viewModelScope extension, kotlinx launch and withContext, and Dispatchers.IO. I'm not adding another wrapper, because that would only rebuild the indirection I'm taking out.

Behaviour should stay the same. The state flow still starts at WorkOrder.empty, so observers always get a non-null value. A null result from getWorkOrder is still ignored and the current value stays. The coroutine is now tied to the ViewModel's scope and is cancelled in onCleared. I still need to check whether the old helpers are used anywhere else before deleting them. A test should pin two things: a successful load publishes the returned work order, and a null result leaves the previous value in place.